The manual app run starts the app by launching Portal directly. That skips the launcher that users really open first, so the update-info check never runs there. It also cannot try the APBW, CHT or TCC launchers. The run should start from a launcher chosen by name, defaulting to the plain one. It should let that launcher check for updates and open Portal, and report which update info it read.

Today AppRun builds Portal itself with Robolectric and calls host.launchActivities(). It then reads the running Portal out of the static Portal.m_activity and prints the start activity and the one showing. That never runs the Loader path. Loader reads checkVersionURL() on a background thread. When the published version is no newer, or the info cannot be read, it opens Portal and finishes. Each flavour's loader names its own URL, so starting at Portal tells nothing about whether a given launcher reaches Portal against the stub server.

I'll read a "loader" system property, defaulting to "Loader", and match it by simple name against LoaderTest.LOADERS instead of keeping a second list. orElseThrow makes a typo fail loudly. Because the check runs off the UI thread, I wait with PortalTest.waitFor until the loader is finishing, then take Portal from host.launchActivities(). That assumes it returns the launched activity, which still needs a look. If the stub publishes a newer version, the loader shows the offer dialog instead of finishing. The wait then probably times out, which is an acceptable signal for a manual run. The printout names the loader's full class name, the URL it read and what it opened. LoaderTest already pins down each loader opening Portal on the same or unreadable info, and the update offer. The class comment should say the run now goes through a launcher.